The kind 14 batching reader in AppUpdateHandler, the saved-state `set`, and the signer-hash helper depend on helper types with unclear names (`qb.e_2`, `bb.i_2`, `ba.h_2`, `cb.v0_2`, among others). A caller wiring up the batching reader has to implement `qb.e_2.e` rather than a standard `FlowCollector`. Saved-state entries must be `cb.v0_2` objects rather than `MutableStateFlow`. Anyone reading or testing this code has to guess what each call does. I want these paths to accept and use the standard Kotlin and kotlinx.coroutines types directly, with the same observable behaviour, so the code and its tests are readable and maintainable.

Right now the kind 14 constructor builds its state through calls with unclear names. `third` comes from `l0.r_2.b(false)`. `fourth` comes from `a2_2.a(Int.MAX_VALUE, null, b8.l_2(15, this), 2)`, which the comment says is a channel of capacity `Int.MAX_VALUE`. `fifth` is a `ba.h_2` used as a deque. `processQueue` receives with a suspending `A()`, polls with `C()` until it sees the `bb.o_2` failure marker, and calls `bb.p_2.a(next)` on each polled element. It emits through `qb.e_2.e`. `closeWithError` closes the channel with `i(error, false)` and drains only when that call reports it did the closing. `offer` treats `d(request) !is bb.o_2` as success. `set` pushes values through `v0_2.j`. The signer hashing formats bytes with `ba.i_2.R(bytes, "", HexByteFormat(1), 30)` and collapses the list with `ba.k_2.r0`.

Every one of these reads as a channel, a deque, a collector, a state flow or a stdlib extension. The names hide that, so the only guide is the comments. Tests are also forced to implement `qb.e_2` and construct `cb.v0_2`. I'd rather state the real types than add adapter layers or rename the wrappers, because adapters would keep two vocabularies alive.

Here is the mapping I plan. The channel becomes `Channel<Any?>(Channel.UNLIMITED, onUndeliveredElement = b8.l_2(15, this))`, keeping the same undelivered handler. `A()` becomes `receive()`. The `C()`/marker loop becomes `tryReceive()` while `isSuccess`, taking `getOrThrow()`. `i(error, false)` becomes `close(error)`, whose boolean has the same "this call closed it" meaning. `d(...)` becomes `trySend(...).isSuccess`. The deque becomes `kotlin.collections.ArrayDeque`, and `third` becomes `AtomicBoolean(false)`. I still need to look at the other users of `third` in kind 14 to confirm that matches how it is read. The collector is typed `FlowCollector<Any?>`, and the saved-state flows are `MutableStateFlow` with `value =`. For hashing, `joinToString("", transform = HexByteFormat(1))` needs `HexByteFormat` to behave as a byte-to-text function, which I have to confirm. I also need to confirm what that trailing 30 argument was doing. `toSet()` keeps the set semantics that the comment relies on.

Edge cases to watch:
- A failed `tryReceive` on a closed channel ends the drain loop exactly as the marker did.
- `close` returning false on an already-closed channel still skips the drain.
- `trySend` on a closed channel makes `offer` return false.
- The emit loop still breaks when `sizeBeforeEmit == buffer.size`, so a collector that takes nothing doesn't spin.
- `receive()` on a closed channel throws. I should check that the surrounding `try` in `processQueue` handles that the way it handled the old suspending call.

Some things have to move with this. The `cb.v0_2` and `a2_2` imports go, and imports for `AtomicBoolean`, `Channel`, `FlowCollector` and `MutableStateFlow` come in. Every caller of the `(w.y2_2?, qb.e_2?)` constructor must pass a `FlowCollector`. Every place that stores flows into the saved-state `third`/`fourth` maps must store `MutableStateFlow`, otherwise `set` fails its cast.

Three tests should pin this down:
- `savedStateCopiesAndPushes`: set a key with `MutableStateFlow` entries and check that both flows' `value` and `primary` update.
- The batching reader: it emits repeatedly while the collector removes items, and stops when a "keep" head remains.
- The failure path: a collector that throws, which can now be a plain lambda, surfaces its `IllegalStateException` from `processQueue`, and the offered element still ends up handed back to the source.